Every network call in this activity, and in many other screens, wraps the result of `HttpManager.eyePost(...)`, `eyeGet(...)` and similar helpers plus `.params(...)` in an explicit `(PostRequest)` or `(GetRequest)` cast before calling `execute`. These casts are noise and repeat the request type at every call site. They could hide a real type mismatch. The request chains should read cleanly without casts, and behaviour must stay exactly as it is.

In `getASignData`, `getInfoFromNet` and `signSuccess`, the activity builds a request through the `HttpManager` helpers, adds the user's token with `.params("token", ...)`, and then casts the whole expression to `PostRequest` or `GetRequest` so it can assign it and call `execute` with a `SimpleCallBack<String>`. The cast is there only because the chain's static type used to be something looser than the concrete request class. Once the helper methods and the chained `params` return the concrete request type, the cast adds nothing. I need to confirm this in `HttpManager` and in the request library's self-typed `params` before I drop it anywhere. If a chain still returned a base type, a missing cast would be a compile error, so the compiler confirms each call site.

I am removing the casts instead of changing the local variable types or inlining the chains. This keeps the declared `PostRequest`/`GetRequest` locals and their names, so the diff stays small and each method still shows which HTTP verb it uses. URLs, the `type` query parameter in `signSuccess`, the token parameter and the callbacks all stay as they are. The same cleanup applies across the other activities. Where a file no longer refers to a request type at all, as in `EyeDiscoverActivity`, its unused import goes too. There is no runtime change to test. A successful build is the real check, plus a quick run of the sign-in and score screens to confirm the same requests still go out.